The logging helpers expose two names for the same io/main-thread scheduler pairing, `defaultThread()` and `applySchedulers()`. Presenters mix them, so readers cannot tell whether they differ. We want one name used consistently across the app, with the redundant alias gone so the split cannot creep back.

In the logging helpers, `defaultThread()` on Completable, Single and Observable does `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The `applySchedulers()` variants just delegate to it. Some presenters, such as StartGamePresenter's `confirmMailCode`, already call `applySchedulers()`. Others, such as SummaryPresenter, PreviousGamesPresenter, AvatarPresenter and LeaderBoardsPresenter, still call `defaultThread()`. The header comment says the point is that "callers use one name", and today the code does not live up to that.

I am keeping `applySchedulers` as the surviving name and giving it the real bodies. I am deleting `defaultThread` outright rather than deprecating it, because a leftover alias would let the split grow back. Behaviour stays identical, so no scheduling edge cases arise.

Every caller has to switch, including imports. That means this presenter's chain that calls `hideLoading` and `showQuestions`, plus the other presenters and any callers elsewhere. The compiler will catch any I miss. LeaderBoardsPresenter also moves from `ShowErrorConsumerOne` to `ShowErrorConsumer`. A test could check that each of the three overloads subscribes on io and observes on the main thread.